ServerApi carries dead locals and one-use temporaries: exception messages are read into variables that are never used, and values are stored in a variable only to be returned on the next line. This clutters the code and draws lint warnings. It should be tidied with no change in behaviour.

Two of the catch blocks in ServerApi log the exception through RpLogger.logException and then read ex.getMessage() into a local called em. Nothing ever uses em, so the read is dead code. In loadUserWithToken, in the screen_img lookup and in the timespand lookup, the result goes into a local (res, result, ts) and is returned on the very next line. I plan to delete the unused em reads and return the expressions directly. I am not adding new helpers, because the point is to reduce noise, not to restructure anything.

The only thing that has to stay the same is behaviour. The order of getString and getLong is unchanged, so a JSONException still reaches the same handler. Both catch blocks still return false, and logging is untouched. The same cleanup is going through the fragments and activities that call into this code. No new test is needed. The existing call paths should return the same values as before.